In the "video around" list, the first item shows up empty and does nothing when tapped, because it never gets its video data or click handling. It should still hide the distance row, but otherwise display its content and respond to taps like every other item.

Right now onBindViewHolder returns early for position 0. It hides clVideoAroundDataContainer, since the first item shows no distance data. Because that return comes before fillItemData and before the click listener is set, item 0 gets no content and no click handler. A recycled holder could also keep stale data and a listener from another position. The early return was only meant to skip the distance setup, but it skips everything else too.

I keep the early return so the distance-row logic stays untouched. Before returning, I fetch the bean from dataSet, call fillItemData, and set an itemView listener. The listener calls itemClickListener.onRecyclerViewClick only if it is non-null, and always calls ThinkingDataAutoTrackHelper.trackViewOnClick. This probably mirrors what the later path does, so I should compare the two paths. I could restructure the method to share that code between both paths, but the duplication here is small. A test should check that position 0 shows the bean's data with the container gone, and that tapping it reports that bean and position 0.